The Robolectric UI tests share a base class whose helpers force every test to declare `throws InterruptedException`, because the polling wait sleeps on the thread. Several tests also repeat the same boilerplate. One test keeps its own copy of a tree walk that prints the visible text views. Others spell out the lookup of the latest dialog's decor view by hand. I want the tests to be shorter and free of checked-exception noise, with the common pieces in the base class. The point is that new UI tests can be written without copying these fragments again.

Right now `waitFor` polls up to 250 times. Each round it calls `Thread.sleep(20)` and then idles the main looper, so it declares `InterruptedException`. That exception spreads to `tap` and then to nearly every test method and private helper in the subclasses. `find` walks the view tree recursively and returns the first shown `TextView` whose text matches exactly. `Start` has a near-duplicate `print` that walks the same tree to list shown texts. Two tests in `DetailTest` and `HomeTest` write out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline.

I'll swap the sleep for `LockSupport.parkNanos(20_000_000)`. It waits the same 20 ms but throws nothing checked, so the `throws` clauses can go everywhere. The iteration count and the final `assertTrue` stay as they are. Parking can wake early, but the loop re-checks and idles each round anyway, so that only changes timing slightly. It is harmless for a polling helper. I could have caught the exception inside `waitFor` instead, but then an interrupt would be swallowed or rethrown as an unchecked exception. Parking is simpler. For the tree walk, I'll pull out `texts(root)`, which returns all shown text views in depth-first order. `find` becomes a search over that list, and `Start` can print from it directly. The result is the same first match in the same order. The only cost is that the whole tree is walked instead of stopping early, which is fine at test sizes. A small `dialog()` helper returns the latest dialog's decor view. It assumes a dialog exists, so callers should still `waitFor` one first.

The subclasses then drop their `throws` clauses and use `dialog()`. `DetailTest` also loses its `ShadowDialog` import. `HomeTest` may also move its start-up into a `@Before` method. Verification is that the existing tests still pass unchanged in behaviour, especially the lookups by text and the dialog taps.